Screens refer to the same shared app state and ad-holder concepts through a mix of packages and class names. Examples are service.AppState, state.AppState and core.AppState, and MainViewModel, AdViewModel and AdInterstitialViewModel. Each activity, this "more" screen included, should use the one consolidated app-state object and the one shared ad container type, so the code is consistent and stays easy to maintain.

MoreActivity imports AppState from service and creates a lazy MainViewModel(this). Its doc comment says one instance is shared by the ad container, the menu clicks and the bottom AdBox. Across the project the same ideas are split over several packages and names. The AppState file is also dropping its top-level guideBean and logEvent shortcuts, so callers must use AppState directly. My aim is to point this activity at util.AppState and at the single widget.NativeAdContainer type that NetWorkTestActivity, SafeCheckActivity and others now use.

I keep the property name viewModel and the lazy, context-taking construction. That way the shared-instance contract in the doc comment holds, and the call sites in the ad container, menu handlers and AdBox do not change. I still need to check that NativeAdContainer(this) offers every member those call sites use. I also need to check that this file never used the removed top-level helpers. A compile of the module is the main check. A smoke test should confirm that the screen's ad and menu still share one instance.